The dialog handler and the login and register commands use numbered or vague names that make the code harder to read and review. Examples are `player1`, `sender1`, `password2` and `wrappedTask1`. Nothing collides with these names, so the suffixes tell a reader nothing, and `password2` does not say that it holds the retyped confirmation. I want clearer local and parameter names throughout these handlers, so the code reads naturally. Behaviour must stay exactly the same: the same messages, kicks, dialogs and scheduling, and no change to any public signature that callers or Bukkit depend on.

In the dialog handler, `handleResponseLogin` and `handleResponseRegister` each take a `Player player1` and a `WrapperPlayClientCustomClickAction packet`. They read the password fields out of the NBT payload, call `LoginCommand.handleLogin` or `RegisterCommand.handleRegistration`, and then do one of three things. They send the success text, reopen the dialog via `DialogUtils.sendDialog` with the error message, or kick the player on a disconnect click. The exception path in the packet listener kicks the player from a lambda whose parameter is named `wrappedTask1`. The register path stores the confirmation field in `password2`. In the commands, `onCommand` names its sender `sender1`, and `LoginCommand` has another `wrappedTask1` lambda nested inside an outer `runAsync(wrappedTask -> ...)`.

All but one of these suffixes resolve no real clash. The handler methods are static and have no field named `player` to shadow, so `player` is available. In `onCommand` the pattern variable is already `player`, so `sender` is free. The one spot where a suffix did prevent a real clash is the nested lambda in `handleLogin`. The inner lambda cannot reuse `wrappedTask`, because Java forbids a lambda parameter that redeclares an enclosing local. So that one needs a distinct, meaningful name rather than a number. `entityTask` fits, because it is the task passed to `runAtEntity`. I will use the same name for the kick lambda in the dialog listener's catch block for consistency. I still need to check whether that catch block sits inside an enclosing lambda that already binds `wrappedTask`. If it does, reusing that name would not compile either.

For the register dialog, `password2` becomes `retypedPassword`. That matches the `CONFIRMED_PASSWORD` key it is read from and the existing comment in `RegisterCommand` about "the password and its retyped copy". I considered renaming the NBT key constants or the helper signatures as well. They already read fine, and touching them widens the change for no gain, so I am leaving them alone. The `wrappedTask` lambdas in the disconnect branches and the `runAsync` calls stay as they are, since they are not nested and already read clearly.

I need to watch the spots where the renamed variable is captured. Every `runAtEntity` lambda closes over the player, and `onCommand`'s async task closes over the sender. All of these must be updated together or they stop compiling. Since the variables are effectively final either way, capture semantics do not change. Parameter names in `onCommand` are not part of the `CommandExecutor` contract, so Bukkit dispatch is unaffected. The private static handler methods have no outside callers to update.

The behaviour I must preserve includes two details. `handleResponseLogin` still skips sending anything when `handleLogin` returns null. Success is still detected by a case-insensitive comparison against the configured success message. The register branch still calls `equalsIgnoreCase` on the returned message directly. I am not touching that, but whether `handleRegistration` can ever return null is probably worth a look separately.

Because this is a pure rename, the compiler is the main check. Beyond that, tests should pin down the observable flows. A wrong login password reopens the login dialog with the error. A correct one sends the success text. A register with mismatched fields reopens the register dialog. The disconnect button kicks with the configured login or register kick message. The `/login` and `/register` commands still reply "Not a player" to the console.